The MDMI check stack wizard panel breaks when its screen message is empty at initialization. Adding the text component then fails, and the panel can't show a message that arrives later. The panel should work whether or not a message exists when it is set up, and should show the current message every time it is entered.

Today `initialize` creates `swingText` only when `getScreenMessage()` is not the empty string. It still calls `textPanel.add(swingText)` in every case. With no message, that passes a null component to the panel, which probably throws or misbehaves. Even if it didn't, `entering` calls `swingText.setText(...)` on every entry and would hit a null reference. The comment on `entering` assumes the component always comes from `initialize`, and that assumption is false for the no-message path.

I'll keep the lazy-creation idea, since the comment says it is deliberate, rather than always building the component up front. The add moves inside the same condition as the creation. `entering` then creates and adds the component when it is still null before setting the text. I'll update the doc comment to match. One edge case: if the message is still empty on entry, the component now gets created with empty text, which is harmless. Tests should cover initializing with an empty message and then entering with a non-empty one. They should also check that repeated entries reuse one component and don't add duplicates.